Opening a finished video work and then leaving the screen deletes the video file at the task's path, even when the user never saved it or it is already in the gallery. The work screens should keep the user's file when they close. The video screen's play button should also pause and resume playback, with its icon matching the player's state.

Right now WorkVideoFrag's onDestroy calls FileUtils.delete on task?.path every time the fragment is destroyed. Its comment says save() has to copy the file out before the screen closes. The trouble is that the path can point at the user's real work, for example a video already sitting in Movies. Just viewing it and backing out wipes it. WorkFrag does the same for photos, so I'm removing the delete from both screens instead of trying to guard it. Guessing which paths are temporary would be fragile.

The play button in WorkVideoFrag gets a click listener that calls handPause when player.isPlaying and play otherwise. I won't set the icon in the listener, because onIsPlayingChanged already follows both kinds of toggle. Setting it in two places could leave the icon out of sync. The tests need to show several things: clicking play twice flips the icon between ic_video_pause and ic_video_resume; after the activity is destroyed, the source file still exists and main still lists it; Movies holds only the original video; and a photo that already exists in Pictures counts as saved.